The shop member recharge screen no longer builds against the shared loading, image, HTTP and event helpers that the rest of the shop screens now use. It still calls older helper method names, an older single-parameter HTTP call, a token getter that takes a fallback argument, and an event class with an unclear one-letter name. I want this screen to compile again and keep its behaviour. Loading should show and hide around every request, store logos should display, requests should send the same parameters, and other screens should still hear "memberUpdate" after a recharge or deduction.

Today the activity speaks an older dialect of the helpers. It shows progress with LoadingHelper.showDefaultLoading or LoadingHelper.showLoading and hides it with LoadingHelper.dismissLoading. It loads images with ImageLoader.displayResource for the R.drawable.storelogo placeholder and ImageLoader.displayUrl for a remote store logo. The store detail request adds its id through .param("storeId", …). The member reload builds memberInfoUrl/<id>/<token> using getAccessToken(""). After a recharge, a deduction or an external recharge, it posts new h("memberUpdate") on EventBus. The sibling screens I am touching at the same time, such as the item sort and shop setting screens, are also being moved to LoadingHelper.show and LoadingHelper.dismiss, .params(key, value) and a context field, so this file is probably one of several left behind.

The fix is to move every call to the current vocabulary. Loading becomes show and dismiss. Both image paths become ImageLoader.displayImage. The single parameter becomes .params("storeId", …). The event becomes MessageEvent with the same "memberUpdate" payload, and the token comes from getAccessToken() with no argument. I could add the old names back onto the helpers as thin forwards, which would leave this file alone. But the neighbouring activities are converging on one set of names, and keeping two spellings for the same thing just invites the next drift. I also fold the split HttpManager / .get() chains onto one line to match the other files. That change is cosmetic.

A few spots need care. ImageLoader.displayImage now takes both a drawable id and a URL string. I need to check that the int overload really loads a resource, and that an int is never read as something else. The store logo branch still uses TextUtils.isEmpty to choose between the two, so the choice itself does not change. The old showDefaultLoading and showLoading merge into one show. That is fine as long as show gives the same default dialog, which I should confirm in the helper.

The token is the riskiest piece. The old call passed "" as a fallback. I still need to look at what the no-argument getAccessToken returns when there is no session. If it can return null, concat would throw in loadMemberByCode, where the old code at worst built a URL with an empty last segment. I may need a guard, or the getter may already return an empty string, which would make it fine.

The event rename matters beyond this file. Subscribers that refresh the member list presumably listen for MessageEvent and compare its string. If any of them still expect the old class, they would silently stop refreshing. I should search for handlers of "memberUpdate" and make sure they take the type I now post. The callbacks themselves stay the same: every onResponse and onError still dismisses loading first, loadShopStore still closes the screen on error, and the recharge and deduct paths still finish on success.

A test should check several things. The loading indicator is dismissed on both the success path and the error path of each request. The recharge, deduct and external recharge paths post exactly one MessageEvent carrying "memberUpdate". The store detail request sends storeId as a parameter. The member reload URL keeps the memberInfoUrl/<id>/<token> shape. The logo view gets the placeholder resource when storeLogo is empty and the remote URL otherwise.